The app's UI test suites each carry private copies of the same helpers. Several of them define their own calendar day-picker, result hand-back, list-row tap and view-text helpers, and some also open the member centre or a city picker their own way. The train tests also format today's date by hand and tweak the AsyncTask executor inline to let the station picker load. These copies drift apart and make every suite longer than it needs to be. The train tests should use one shared set of helpers, and behave as they do today.

Right now this train test class carries its own small toolkit. It has a day(query, days) helper that clicks R.id.rl_date, opens CalendarActivity, and computes the month offset from the current year and month. It then walks the month view with a recursive dayCell search for a clickable TextView whose first line matches the day number. It has a back(caller, picker) helper that feeds the picker's result into shadowOf(caller).receiveResult and settles. It has a static text(View, int) that reads a TextView. The car rental test has nearly identical day, dayCell, back and row-tapping helpers, and the hotel tests have their own base class. The copies have already split: the car version takes a field id and returns nothing, while the train version hard-codes rl_date and returns the formatted date.

The shared base class is getting these helpers, so I can drop the local copies. That means the field-taking day(activity, field, days) that returns the date as TimeUtil.sdf1 writes it, a day(offset) for plain date strings, back, text, tap, row, and inParallel. Call sites change to pass R.id.rl_date explicitly, which matches the car and hotel usage. Wherever the test formats today as TimeUtil.sdf1.format(new Date()), I use day(0) so there is one definition of "today as the app writes it". I should check that the shared day(0) formats with the same pattern, or the last-day button assertion in the list test will misfire.

The station picker is the fiddly part. Its first load waits on a second load started by the station download, so AsyncTasks have to run in parallel. Today the test fires a raw MotionEvent ACTION_UP at the field. It then swaps in a cached thread pool through ShadowPausedAsyncTask.overrideExecutor, polls settle() up to 500 times until the ListView has an adapter, and restores an InlineExecutorService. I'd rather not keep that in each suite. The shared inParallel takes a supplier for the activity and a predicate for readiness, here that lv_id has an adapter. So the executor dance and the waiting live in one place. Whether it bounds the wait, and always restores the inline executor even when the supplier throws, still needs a look; I probably want a finally there. The raw touch becomes tap(view), which should dispatch the same touch the field listens for, since those fields react to touches rather than clicks.

For the order-list test, I reach the member centre through AccountTest.center() and AccountTest.item(center, "火车票订单") instead of going through HomeActivity and member_rl myself and searching the decor view for the label's parent. Tapping a list row becomes row(lv, i) in place of performItemClick plus settle. I'm assuming row populates the items and settles the same way CarRentalTest's tapRow did.

One subtlety: next() in the base class now passes the intent through a Parcel before starting the activity. Screens therefore get their own copies, and any test that relied on sharing objects with the caller would change behaviour. The train flows only read back text and results, so I don't expect trouble. The base @Before also now resets many ItktApplication statics, which should make these tests less order-dependent.

The imports have to shrink to match: no more Activity, MotionEvent, ViewGroup, TextView, Date, the executor classes, or the Robolectric shadow imports. The behaviour to pin down is unchanged. The query still lands on the picked date, the station picker still loads and returns the chosen city, the last-day button is enabled exactly when the date isn't today, and the three orders still show 待支付 with pay, 已取消, and 已出票 with the order number.